The JsonV2Processor byte conversion of a DataHandler hides write failures. When reading the handler's content fails, it prints the error and returns an empty array, so callers treat a broken read as empty content. A failed read should surface as an error instead.

Right now `convert(DataHandler)` returns null for a null handler. It writes the handler's content into a buffer and copies that into a new array. If an IOException occurs, the catch block prints the stack trace and falls through to `return bytes`. The Javadoc says this yields an empty array, which is indistinguishable from a handler with no content. The method's signature declares no checked exception, so I'll rethrow the IOException wrapped in UncheckedIOException right after printing it. That keeps the public static signature unchanged for existing callers. The alternative, adding `throws IOException`, would ripple through every caller. The Javadoc also needs to describe the new behaviour.

JsonV1Processor has a matching private `convert` with the same flaw, so it gets the same treatment for consistency. Callers that relied on an empty array after a failure will now see an exception propagate. They probably need a look to confirm that is handled sensibly upstream. A test should pin three things: a null handler still gives null, normal content round-trips byte for byte, and a handler whose stream throws during writing produces an UncheckedIOException carrying the original IOException as its cause, not an empty array.